Row-level edits in the l1 rows of Table_1A are always recorded as changes, even when GUIParameters.SAVE_CHANGES_INFO is off. Table-level recording already honours that setting. Rows should follow the same setting so that turning change tracking off actually stops all logging.

Right now Line_1.addChanges passes every edit straight to this.changes.addChange without looking at GUIParameters.SAVE_CHANGES_INFO. The Javadoc on both the class and the method even states that row edits are logged whatever that flag says, unlike the table. So a user who turns change saving off still gets row changes piling up, which is inconsistent and probably surprising. The fix is to guard the call in addChanges with the flag, matching the table-level behaviour. I keep the gate inside addChanges instead of at each caller so every call path into the row is covered. The Changes object is still created eagerly, so it just stays empty while the flag is off.

Both Javadoc comments need rewriting, because they currently describe the opposite behaviour. A test should pin two things. With SAVE_CHANGES_INFO false, a row edit leaves the row's changes empty. With it true, the edit is recorded with the field id and the old and new values. One edge case is that the flag is read at call time, so changes made while it is off are lost and are not replayed when it is switched back on. That matches the table level, I assume. Callers that read row changes may have relied on them always being present, and they probably need a quick look.